The performer's show list stops paging in two cases. Once any page comes back empty, the list stays at its end even after a pull-to-refresh, so no further pages can load. A failed page request is also never retried: the next load-more skips ahead to the following page. When noMore is set, load-more still asks for another page after showing no-more-data. After a refresh, paging should resume, and a failed page should be requested again.

Today noMore is set in adapterList whenever a page comes back empty, and nothing ever clears it. The refresh handler resets page to 1 and calls setNoMoreData(false) on the layout. But the next load-more still finds noMore true and finishes with no more data again. That same load-more handler also has no return after finishLoadMoreWithNoMoreData, so it goes on to increment page and call getRemenTuijian anyway. In getRemenTuijian, onError is empty. The page field has already been advanced by the load-more handler, so a failed page is skipped for good.

The fix is to clear noMore in onRefresh next to page = 1, and to return from the load-more runnable once it reports no more data. In onError I set the field back with MingjueDetailActivity.this.page = page - 1, using the parameter that shadows the field. I use the parameter instead of decrementing the field because a refresh may have reset the field in the meantime. Going from the request's own page keeps the field tied to the page that actually failed. A failed page-1 request leaves the field at 0, so the next load-more asks for page 1 again, which is what I want. I also update the doc comments to describe the rollback, and to say noMore is cleared by a refresh.

The same pattern is in the other paged list activities, so each gets the same three changes, and MyCollectionActivity's onError also finishes the refresh as failed. The test should cover three things in one flow: a failed page is requested again on the next load-more, nothing further is requested after an empty page, and paging resumes after a refresh. It runs over "/getXitaibanziKanxiList" through the activity's refreshLayout and checks the adapter's item count.